The client keeps track of "the scene currently being shown" in several separate static fields. Each scene-load path writes its finished scene into a different one, and rendering, the minimap, overlays, camera and actor code each read whichever field they happen to use. After a load, some of these readers can still see the old scene, including one whose resources have already been released, while others see the new one. I want one authoritative current scene. Every load path should publish to it and every reader should consume from it, so the whole client agrees on what is loaded.

SceneRegion2 has three places that hand a finished scene to the client thread. Each follows the same pattern. It captures the previous scene, calls swapStateChecked and assignHandler with it, waits on the handshake, reassigns the client field, and only then calls releaseResources on the previous scene. The trouble is that the three sites use three different fields: client.currentScene, client.lastScene and client.activeRegion. Another method copies entryCount, regionIds and entryKeys out of client.activeRegion. Readers elsewhere are just as scattered. OverlayPanel reads currentScene, while NodeCursor, Bounds3, CacheSlotH, RegionScanner, SceneUtils, Tier3 and SceneManager read client.world. So whichever path ran last decides which readers are current. Readers of the other fields keep pointing at a scene that releaseResources may already have freed.

I could make each swap site write all four fields. That keeps the duplication, though, and leaves it easy for a future site to forget one. Instead I'm collapsing them into a single static, client.worldView. I'll remove activeRegion, currentScene, lastScene and world from client so the compiler flags every leftover use. I'll then point all writers and readers at worldView. activeScene, currentSource, currentWorld and worldMap stay declared. Whether any of them is also meant to be the live scene still needs a look, and I'm leaving them alone for now.

The ordering in each swap site must stay as it is. worldView is reassigned only after the handshake returns, and the previous scene is released only after that reassignment. I'll update the comments that named the old fields so they refer to worldView. I still need to check where the old fields were first initialized, so that worldView is non-null before the first reader touches it. Otherwise the first getAnchor call would fail. A test should run a load through each of the three swap paths and then assert two things. First, worldView is the new scene, and readers such as the anchor lookup and the size queries return its values. Second, the previous scene's releaseResources happens only after worldView has changed.